The project detail screen's document rows and the project info screen need tidying. The file that maps the detail screen's composable names to shared components also holds a styled document row with its own shape and padding, which clutters what should be plain forwarding. The project info content also needs to work as composable content with the state view. Document rows must keep their look: 12dp rounded corners, 16dp side and 4dp vertical insets, full width.

Today this file is mostly thin forwarding: PromptCell passes straight to PromptCard, and the id extension exposes a connection id. DocumentCell is the odd one out. It wraps the shared documents2 DocumentCell, imported under the alias DocumentCellView, and adds a RoundedCornerShape(12.dp), padding of 16.dp start and end and 4.dp top and bottom, and fillMaxWidth. Because of that one function, the file needs the layout, shape, unit, Modifier and DocumentCellViewData imports, and none of the forwarding needs them.

I'm moving DocumentCell, unchanged, into its own file in the same package, com.brivotor.app.projects.ui.detail. The detail UI calls it by that name, so calls should keep resolving with no edits at the call sites. I could inline the styling at the call sites, but that would spread the inset and shape around and break the "names its UI calls them by" idea. The definition must be deleted here, not copied. Two top-level DocumentCell functions with the same signature in one package would clash. Once it is gone, the imports for fillMaxWidth, padding, RoundedCornerShape, Modifier, dp, DocumentCellViewData and the DocumentCellView alias become unused and should go. Colors, IconButton, Color and the rest stay.

On the info side, ProjectInfoContent becomes a composable function type with a @Composable invoke. It passes viewState and presenting to StateContentView.showState, and I still need to check that those are the real parameter names. It also gets a lambda factory for the presenting state. A screenshot or layout test should pin down that document rows keep the 12dp corners and the 16/4 insets.